Every caller of ServiceApi's getService has to cast the result back to the class it just passed in, for example (NetService) for NetService.class. This is noisy and error-prone, since a wrong cast only fails at runtime. Callers should get the requested type directly, with no cast needed.

Right now getService evidently returns a general type, so each call site casts: NetService here, and HeatBeatService and UserService elsewhere. In this receiver there are two such spots. One is on the network-up path that calls setConnect with SyroraInfo.ip and SyroraInfo.port. The other is on the path that sets loginOutNor and calls stopTcp. The class argument already carries the type. So the better fix is probably to make getService generic on that class and return the matching type, rather than adding a typed wrapper method for each service or hiding the casts behind helpers like the test's net(). Lookup behaviour itself should stay the same.

Once the signature changes, the redundant casts can go everywhere. That covers LoginMainActivity, ConnectBroadCast, MainActivity, ResetPasswordActivity, the AccountTest helper, and other callers I still need to check. The ordering comments here should stay true, since only the cast is dropped: loginOutNor is still set before stopTcp. A test should pin down that getService(NetService.class) compiles without a cast and returns the same instance as before.